The divider composables are called through `MatrixUtils`. That name says nothing about what the class provides, so anyone reading a screen has to guess where dividers come from. Divider call sites should go through a holder whose name makes clear it is about dividers, and behaviour must not change.

In this file, `ComposeContent` draws a divider twice. One sits under the top bar container, before the signature branch. The other sits inside the replace group keyed 949586755, before `RichTextToolbar.toolbar`. Both call `MatrixUtils.divider(null, 0.0F, 0L, composer, 0, 7)`. The problem is only naming: the holder class says nothing about dividers. The same helpers are called from many other screens. I am moving them to a `Dividers` holder and pointing every caller there, across `divider`, `drawDivider` and the capitalised `Divider`. I am not wrapping or aliasing the old name, which would leave two names for one thing.

Nothing about composition changes. The arguments, the `$changed` and default masks, and the group keys and order all stay the same, so slot tables should line up as before. Other callers, including the ones not open in front of me, still need a look so none is left on the old holder. A compile check is the main guard. A screenshot test of a screen with dividers should come out unchanged.